The audio list scan reads each track's title from the media cursor into a local variable that nothing uses. This is part of a wider tidy-up of dead locals and unclear names across the activities. The dead read should go so the loop only fetches what it needs, with no change in behaviour.

In the cursor loop of AudioListBaseActivity, each row that passes the type check and the minTime/maxTime duration bounds reads _ID, ARTIST, TITLE and SIZE. It then builds a File from tempURL and takes its name via getName. The `title` local is probably never used further down, because the file name is what identifies the entry. So the TITLE read is a wasted column lookup and a misleading variable. I will drop that one line and leave the filter condition, the other reads and the File/name logic as they are.

Before deleting it I still need to check the rest of the loop body, past the visible lines, to confirm nothing references `title`. If something does, the build fails. The same tidy-up removes dead locals and renames unclear ones in SubtitleActivity and VideoRotateActivity. A test should pin down that the scanned list stays the same: same entries, same duration filtering, and names still taken from the file name.